Picking a home gym in the settings sheet only changes what the screen shows. Nothing is saved, so the choice is lost, the gym never appears among the user's gyms on the server, and the user gets no sign whether anything happened. The pick should show at once, be kept as the selected gym, be added to the user's gyms on the server, and report loading, success or failure through the settings status.

Right now setSelectedGym only assigns selectedGym.value, so the sheet updates the screen and nothing else. The repository already has getUsersFlow taking a gym, which I expect keeps it as the selected gym and adds it to the user's gyms server-side. I still need to check its exact contract before relying on it. I'll keep the immediate local assignment so the UI responds without waiting. Then I'll launch in viewModelScope and collect that flow, turning each Outcome into a ProfileResult through setUploadStatus: Error carries its error, Loading becomes Loading, and anything else counts as Success. That reuses the status path the profile upload already drives, so I don't need a second indicator. Launching in viewModelScope ties the work to the view model's lifetime.

One edge case is picking several gyms quickly. Each pick starts its own collector, so statuses can interleave, and I should probably check whether earlier jobs need cancelling. A test should check that selectedGym updates before the flow emits, and that Loading, Error and the final result each reach the upload status.